The timeline overlay shows the wrong indicators. The loading indicator appears whenever the source is live, whether or not it is buffering. The remaining-time label appears only while a non-live source is buffering. These are the wrong way round. The loading indicator should appear while playback is buffering. The remaining-time label should appear on a live source that is not buffering.

The timeline layout transforms also still fill in view properties under the old position and size names. They need to match the renamed view-property fields so the module builds.

Each transform in this file turns a TimelineViewState plus the container width and height into a ViewProperties value. The two opacity conditions are wrong. remainingTimeTransform sets alpha to 1 only when the source is not live and is buffering. loadingTransform sets alpha to 1 whenever liveSource is true and never looks at buffering. A live stream therefore shows a spinner even when playing normally, and a buffering on-demand clip never shows one.

The fix is to key the loading alpha on state.buffering alone and the remaining-time alpha on liveSource && !buffering. I am leaving the geometry alone. The remaining-time origin still steps left by the button width plus a gap when settings are enabled. The loading origin still depends on settingsEnabled, and the play button keeps its position while hidden.

I considered patching this only in the view's animation-phase callbacks. The transforms would still hand out the wrong alpha, so the fade would animate towards the wrong target. The transform is the right place.

The phase handling in TimelineView has to agree with the transforms. There, the loading view is shown before the animation and hidden after it based on buffering, and the remaining-time flags follow the same swap. I also still need to check the isSettingsEnabled getter in that file. It should read the controller's settings flag, and it should not have side effects such as resetting the animator.

ViewProperties is moving to x, y, width and height. Every constructor call here switches to those names, and the doc comments that quote dx or dy need the same update. Other callers of ViewProperties elsewhere in the project probably need the rename too.

I want to pin down four edge cases:
- Live and buffering: the loading indicator shows and the remaining time is hidden.
- Live and not buffering: only the remaining time shows.
- Non-live and buffering: only the loading indicator shows.
- Non-live and not buffering: neither shows.

Tests should cover all four state combinations for both alphas. They should also keep the documented geometry, which is that a width of 300 puts the play button at x 260 and a height of 40 puts the remaining-time box at y 7.5.